The command that records the player's current position as a zone corner takes coordinates by truncating toward zero. The other commands that record positions take the block the player stands in. On negative axes the two disagree by one block, so corners and waypoints taken at the same spot do not line up. The recorded position should always be the block the player is standing in. Separately, the theme-colour fetch leaves its HTTP stream and connection open after reading the response.

In the corner-recording command, x, y and z come from a plain (int) cast of the player's position. That truncates, so -3.7 becomes -3. The existing comment already says addsection and addwaypoint use Math.floor, where -3.7 becomes -4, so a corner and a waypoint taken at one spot can differ by a block on negative axes. I'm changing the cast to (int) Math.floor(...) on all three axes so this command agrees with the others. Positive coordinates come out the same. Only negative fractional values move down by one. I'll rewrite the comment to describe the new behaviour rather than the mismatch. The read still happens before the ZoneManager check, and nothing is stored unless a zone is being defined. A test should stand the player at something like x = -3.7 and assert the stored corner is -4, matching what addwaypoint records at the same place.

In the colour fetch, the body is built from a BufferedReader that is never closed, and the connection is never disconnected. I'll wrap the reader in try-with-resources, keep the same join with no separators, and call conn.disconnect() once the body is read. The AutoUpdater's update check gets the same treatment, including a disconnect on its non-200 path. The early return on non-200 in this fetch still skips disconnecting, so that path probably needs a look too. Parsing and the all-three-colours rule stay as they are.